The results-and-schedule category screen calls its fragment manager and action bar through cryptic one-letter methods such as a(), b(), c(), d() and f(). Nobody can tell what these calls do. They should use the real support-library method names so the screen can be read and maintained like the other activities.

Right now onCreate chains getSupportFragmentManager().a().b(container, FragmentListResultsCategories.newInstance()).b(). In setupActionBar, the bar gets c(true), a(true), d(true), a("Tabele / Terminarze") and f(true). The intent has to be worked out from how the other activities use the same calls. From that, a() is beginTransaction and the first b() is replace. The final b() is a plain commit, not the c() that the push-article screen uses for commitAllowingStateLoss. On the bar, c is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayUseLogoEnabled, d is setDisplayShowTitleEnabled, a(String) is setTitle, and f is setHomeButtonEnabled.

I'll keep the behaviour exactly as it is. That means a plain commit rather than a state-loss-tolerant one, the same flag values, the same title, and applyThemeColor(-12344022) still called. Only the names change. The other activities need the same renaming, including the TabLayout listener callbacks and the pager adapter base class. A check worth doing is that this screen still shows the category list, the up button and the title.